The bill type, LedgerRange, exposes its data through accessors whose names do not say what they hold. A bill's payment date is "anchor", its payment amount is "lower bound", its principal is "scale", its interest is "offset" and its remaining loan is "ratio". Exporters, view models and tests all have to remember this mapping, which makes the code easy to misread. The accessors should use the loan's own terms (date, amount, principal, interest, remaining loan) so each call site reads plainly.

Today every consumer of a bill reads it through generic names. The CSV exporter fills the date column from getAnchor, the payment column from getLowerBound, principal from getScale, interest from getOffset and remaining from getRatio. The PDF exporter's buildHtml uses the same mapping and says so in its doc comment. PaymentViewModel also uses getAnchorCopy for the calendar copy, getStartMillis for the id and hasCount to decide whether a payment is planned. None of this is wrong, but the meaning of each value lives only in the reader's head.

I am renaming the accessors on LedgerRange to getDate, getDateCopy, getAmount, getPrincipal, getInterest, getRemainingLoan, getId and hasIndex. The other way out, adding comments at each call site, leaves the confusion at its source, so I would rather rename. This is a pure rename with no change in behavior. Every caller has to move together, or the build breaks: the two exporters, PaymentViewModel, the tests, and probably other places I still need to search for. The PDF doc comment gets the new wording as well.

The tests keep their exact assertions and only switch to the new getters. ExportTest still expects 12 bills, the final remaining loan of "0.00", the header lines and the dates in the PDF text. ExtraPayTest keeps its amounts such as "300.00" and "88.85", and its extraDays helper now filters on hasIndex. Identical results under the new names are the proof that nothing changed.